Several test classes use Java package names with unexplained prefixes such as "t14" and "t28" (for example "t14.workspace", "t14.fleet", "t28.tools"). These prefixes mean nothing to a reader and are not consistent across the tests. The fixture package names should use one neutral, self-explanatory "test." prefix everywhere, with no change to what the tests check.

The workspace tests build models with packages like "t14.workspace", "t14.older" and "t14.newer". They then assert that a second model with the same package is refused and that findPackageElement returns the first one. The prefix is unclear and does nothing for the tests. Only equality between packages matters, and the duplicate-package test depends on two models sharing exactly the same string. So I rename the prefix to "test." and keep the suffixes. Every assertion that repeats a package literal has to change with it, so findPackageElement must look up "test.workspace". If I missed one, the lookup would fail.

The same prefixes appear in ReferenceManagerTest, including a "t28" pair for the library and port, and in ModelPropertySourceTest. I apply the same rename there so the suite is consistent. That means updating formatName's expected "test.vehicles.Lorry" and the property value read back after setJavaPackageName. No behaviour changes. The existing assertions still pin down duplicate refusal, lookup by package and reference formatting. After the rename, I should search the tests for any leftover "t14."/"t28." literals.